The market screen's view model keeps its page number in a holder type from the old android.arch.lifecycle package, with an unclear one-letter class name and accessor, while every other lifecycle import in the file is already androidx. This makes paging hard to read and keeps an old-namespace type on the public getPage() method. The page holder should be an ordinary androidx LiveData that callers can observe and set in the usual way. Refresh, load-more and first-load behaviour must stay exactly as it is. The other home page tab view models need the same cleanup.

Today MarketViewModel stores the current page in a field of type `r<Integer>` from android.arch.lifecycle. It reads it with `b()` and writes it with `b(value)`. That type and its accessors are unclear, and the rest of the file already uses androidx LiveData, Transformations, ViewModel and ViewModelProvider. The same `r` pattern appears in HomepageFollowViewModel, HomePageRecommendViewModel, HomePageVideoViewModel, HomePageCraftsmenViewModel and HomePageTopicViewModel. I plan to move all of them in one pass so the paging code reads the same everywhere.

Judging by how it is used, the holder is a mutable observable value with a getter and a setter. So I swap it for androidx MutableLiveData: the field, the constructor, the return type of getPage(), and each getter and setter call. I am not introducing a new wrapper or a plain int. The page value is what the data pipeline reacts to, and getPage() hands out the same instance on purpose, so it has to stay observable. Callers of getPage() probably observe or cast it, and they still need a look now that its declared type changes.

The semantics have to carry over exactly. In this file a refresh sets page 0, and the result handler treats `page > 0` as load-more, so page 1 already counts as load-more. The Follow, Video and Craftsmen models instead start at 1 and split at `> 1`. I will not align these. The null check in loadNextPage also stays, so the call is ignored before the first refresh and the unboxing cannot throw.

A test should pin down that loadNextPage does nothing before refresh, that refresh then loadNextPage moves the page to 1, and that a result on page 1 goes through onLoadMoreResult while a result on page 0 does not.